Business-specific behaviour across the app is keyed on bare numeric business IDs (409, 122, 181, 267 and others) scattered through fragments, view models and presenters. Nobody can tell which brand a number means, and a mistyped ID would go unnoticed. The IDs should read as named brands, with behaviour unchanged.

In F1OrderTypeFragmentVM the order-method list adds the DELIVERY entry only when some store has hasCollections set, is not on holiday per storeHelper, and businessProfile.businessId is not 409. The only hint about what 409 means is the comment above it. The same 409 also appears in UserDetailsFragment, OrderTimeFragment and DeliveryAddressFragment, next to 122, 181, 267 and the Caribbean IDs used for country restriction. I want one named constant per brand in the shared Constants class, for example BIZ_BREWDOG_BEER_HERO for 409, referenced everywhere. I don't want each file keeping its own private constant, because the same brand recurs across files.

This view model needs an import of com.garrevio.whitelabel.Constants. The constant's value must stay exactly 409 so the comparison still behaves the same. It is unclear why a collections check gates DELIVERY, but this refactor leaves that logic alone. The same mechanical swap goes through every Java file, adding imports where they are missing. A test should pin that business 409 gets no DELIVERY option and another ID with eligible stores still gets it.